The pairing state enum lives inside the MyMachine database table class. Connect-layer code such as pairing helpers, credential lookup and UI state then has to reach into a persistence class for a domain concept. Pairing state should become a standalone model type in the connect layer that all callers share, with no change in behavior.

Right now ClubMemberUtil.getCredentials decides which credentials to build by comparing machine.getPairingState() against MyMachine.PairingState.TEMPORARY and FINAL. For TEMPORARY it blocks on the first temporary club member id. For FINAL with an empty pairing key it blocks on the first final club member id. The enum is nested in the table class, so every consumer in the connect package depends on com.wellarix.database.table just to name a state. I'm moving the enum to com.wellarix.connect.model.PairingState, which can also hold the mapping from the machine's reported club member id type. MachineStateUtil can then use it without depending on the table's inner type.

In this file the edit is mechanical: I import the new type and swap the qualified references. The branch logic and the blocking calls stay exactly as they are. MachineCommunicationAdapter, AutoConnectOperation, MyMachineFragment and MyMachine itself also need updating. So does anything else still naming MyMachine.PairingState, and I'll search for that to be sure nothing is left behind. MyMachine's getter and setter have to switch to the new type. It also needs a look at how the state is persisted; if it's stored by name, the names must stay identical. A test should confirm that getCredentials still picks TEMPORARY and FINAL credentials for the matching states, and that PairingState.toEnum maps 0, 1 and 2 correctly and any other value to UNKNOWN.